The headset plug receiver resets the packet sequence counter with a hard-coded short cast, which ties it to one numeric type. The counter's type is changing, and the resets on headset insertion and removal must keep compiling and still set the sequence to zero.

In the headset plug receiver, both the insertion path and the removal path set GlobalConstant.currentPacketSeq to the literal 0x0 cast to short, next to OrderConstant.PACKET_SEQUENCE = 0 on insertion and OrderConstant.PACKET_SEQUENCE = 0x0 on removal. The cast assumes the field is a short. The field is being retyped in the constants class, which is not part of this file. A short value may no longer assign cleanly to the new type, or the cast simply misstates the type. Writing a plain 0 lets the compiler fit the constant to whatever integral type the field ends up with, and the value is still zero.

I'm not adding a cast for the new type. That would just repeat the same coupling. Other places that read, increment or compare currentPacketSeq probably also assume short, including any wrap-around or byte packing. I still need to check those. A test should confirm that after a plug or unplug event both currentPacketSeq and PACKET_SEQUENCE read zero.